The audit test that opens an approved function in the detail screen clicks the "组织" row and checks only that the bottom bar is hidden. It never checks which page the web view loads. It should open the "校园地图" row instead and confirm the map page is loaded.

Right now the test taps R.id.llpass, clicks the "组织" row, and builds AuditDetailActivity from the next started intent. Its only check is that bottomView is GONE. The detail screen could load a wrong or empty URL and the test would still pass. I am moving it to the "校园地图" row because that entry has a known H5 page to compare against, and it keeps this test independent of the organisation entry. The new organisation tests probably exercise that entry in more depth.

The new assertion is that the WebView's last loaded URL, read through Robolectric's shadowOf(WebView).getLastLoadedUrl(), equals server.baseUrl() plus "h5/map.html". It depends on the test server's base URL, so the expected value must come from server.baseUrl() and not be hard-coded. It also needs the WebView import if the file lacks one. The assertion on the hidden bottom bar stays as it is.